On the traveler home screen, observers tied to the fragment rather than its view pile up each time the view is recreated, for example after returning from another screen. Scroll-to-top, the filter icon update and the policy guidance banner then run several times per emission, and the dialog can appear more than once. Each should react once per emission, for the current view only. The comment on the end-of-list click is also misleading and should describe what the tap actually does.

Right now sortByLiveData, filterCountLive and PolicyGuidanceUtils.getRowLiveData() are observed with the fragment itself as the lifecycle owner, inside code that runs when the view is set up. A fragment outlives its view, so after the view is destroyed and recreated the old observers stay active and new ones are added. Each emission then fires every copy. That means repeated scrollToPosition calls on the results list, more filter icon updates, and for the policy guidance row, the app bar expanding and the dialog showing more than once. The old observers also hold onto the previous binding. The fix is to use viewLifecycleOwner so each observer is removed when its view dies. For the policy guidance LiveData I also remove any observers for viewLifecycleOwner before observing, because setupPolicyGuidanceViews might run more than once for the same view. I still need to check which other callers invoke it. I don't remove all observers, since the LiveData from PolicyGuidanceUtils is probably shared with other screens.

onEndOfListClick talks about loading the next page, but it calls viewModel.resetFiltersKeepSort(), and only when swipeRefreshLayout exists and is not refreshing. I'm rewriting the comment to describe that. A test should recreate the view, for example by navigating away and back, then emit a single value and check that the dialog and the scroll each fire exactly once.